The folder helper still depends on the old shared base library, through its app-globals holder, its resource class and its SharedPreferences wrapper. The rest of the app is moving to the speech-to-text app's own R class, its settings presenter and UserPrefs. As long as this helper uses the old stack, it ties the module to a library we want to drop. There is also a risk that the default folder's id and name end up in a different preference store from the one the readers use. The default-folder setup should keep working exactly as before on the new infrastructure.

DBFolderUtils checks for folders whose user id is "tmp". When there are none, it creates a default FolderBean named from the default_folder string, gives it sort 0 and the current time, and returns its id. When type is 1 it also writes cur_folder_id, cur_folder_name, save_folder_id and save_folder_name. Today the name comes from AppGlobals resources through AppResources.string, and the writes go through SpUtils.put. Elsewhere, BasePresenter's getCurFolderName and getSaveFolderName already read those keys through UserPrefs.getPreference. If SpUtils and UserPrefs turn out to be separate stores, the writes here would never reach those readers.

I am switching to cn.calnotec.speechtotext.R, UserPrefs.savePreference and the resources from app.audio.base.ui.BasePresenter. That matches how the settings presenter and the record service are being moved. There are two classes named BasePresenter. I import app.voice.text.core.util.settings.BasePresenter, because the rest of this migration uses it for folder state. That means the audio one has to be written fully qualified, which looks clumsy but avoids the name clash. I keep the key strings exactly as they are, since the folder popup and the presenter depend on them.

Other callers of the old SpUtils and AppGlobals still need a look; FolderListPopup is already moving off AccountUtils and RxBus. A test should cover both cases. With type 1 and no "tmp" folders, all four keys should be readable through BasePresenter's getters and the name should equal the default_folder string. With any other type, no preference should be written.